This ad template view still binds its layout through an older set of helper classes whose method names do not describe what they do. A call that inflates the template is named like an activity lookup. A call that converts dp to pixels sits on a class called HttpResponse. The rest of the module is moving onto one set of shared helpers for view lookup, resource-id mapping, bitmap decoding and screen metrics. This view should use those same helpers, so there is one place to maintain them and a reader can tell what each call does.

Right now the binding method bails out if `application` is already set. Otherwise it inflates the template through `AdHolder2.getTopActivity`, passing the layout reference from `AssetReader.allowedKeys(debugEnabled.getTemplateType())`. It then looks up each child: the container, countdown, brand, summary, ad mark, button and icon. Each lookup goes through `AdHolder2.readXmlTag` with a `ClickAreaType`, or through `AdHolder2.findView` for the two image views that get their own click listeners. Every id comes from `CodeMapper.closeButton` applied to a decrypted string. Later, when the ad info is shown, the button text goes through `AdHolder2.setVisibility`. The icon is decoded with options from `HttpResponse.application()` and rounded with a radius from `HttpResponse.readXmlTag(readXmlTag, 30)`.

None of these names match their job. `getTopActivity` returns an inflated view. `closeButton` maps a name to a resource id. `setVisibility` is applied to a text view right after its text is set, so it probably adjusts or truncates the label rather than toggling visibility. The two `HttpResponse` calls supply bitmap decode options and a dp-to-px conversion. The neighbouring popup classes are already switching to the shared `CodeMapper` in `adsdk.lib.lib.lib.lib.util`, to `DeviceUtils.dipToPx` and `getScreenWidth`, and to a common `ActivityTracker`. This file should follow so the older `AlriLia.app.ads.sdk.core.util` copies can stop being referenced here.

I'll point each call at the helper that says what it does. Inflation becomes `AdHolder2.inflate` with `AssetReader.getTemplateCode`. Tagged lookups become `findViewTagged`, plain lookups become `findViewInView`, and ids come from `CodeMapper.toId`. The button label goes through `truncateWhenReady`. The icon uses `BitmapUtils.getDecodeOptions()` and `DeviceUtils.dipToPx(readXmlTag, 30)`. `AdEventTracker` now comes from `renbezo.sdk.internal.core.module.event`. `AdHolder2` and `AssetReader` are imported from their new packages. `Action2` keeps its current import. I'm choosing the shared helpers over renaming methods in place on the old classes. Renaming in place would leave two diverging copies of the same utilities, which is exactly what the other files are moving away from.

The arguments and control flow stay as they are: the same decrypted keys, the same `ClickAreaType` per view, the early return when `application` is non-null, the `TextUtils.isEmpty` guard on the icon path, and the 30 passed for the icon corner radius. The risk is semantic drift between old and new helpers. `toId` needs a look to confirm it resolves the same resource type the old mapper did, since the popup code uses a separate `toStyleId` for styles. `findViewTagged` should still record the click area tag. `dipToPx` must convert from dp the way `HttpResponse.readXmlTag` did, or the icon corners change size. If `findViewInView` returns null for a missing id, the `setOnClickListener` call that follows fails just as it would today.

Other callers of the old `AdHolder2`, `AssetReader`, `CodeMapper` and `HttpResponse` helpers probably need the same treatment before those classes can go. I need to check that every new package actually exposes these methods with compatible signatures, especially the static `inflate` and `getDecodeOptions`.

A test should inflate each template type through this binder and assert four things. Every view reference is non-null. The tagged views carry the expected `ClickAreaType`. The button text ends up set and adjusted as before. A local icon file is decoded and displayed with its corner radius equal to `dipToPx` of 30 for the test context. A second bind call should leave the existing `application` view untouched.